The BNOTE group classes reach into the shared cache through names that the cache does not actually publish under one scheme. This file uses `Cache.common` and `Cache.literals`. Other groups use `Cache.PageFieldKeys` with one set of member names, or `Cache.pageFieldKeys` in lower case with yet another. As a result the groups do not build against the cache as it stands. Every group should refer to the same cached types, empty action list, default account row and field keys under the names the cache really defines. Runtime behaviour must not change.

Today this group builds its event handler, restrictions and expressions from shared objects taken from two places. From `Cache.common` it takes `connectRowManagerType`, `accountListType`, `rowListAndFlagArgTypes`, `rowListIntAndFlagArgTypes`, `noActions` and three field-name keys. From `Cache.literals` it takes `defaultAccountRow`. The sibling groups I am touching disagree with this file and with each other. One uses `Cache.PageFieldKeys.connectRowManagerType`, another `rowListFlagArgTypes` and `emptyExprs`, and another the lower-case `Cache.pageFieldKeys` with `rowManagerConnectionType`. These can't all match one cache class, so the cause is probably drift in how callers name the cache members, not anything wrong in the groups' logic.

I want every reference to go through the members the cache actually exposes. The return-type tuple for `BKFieldConnectToRowManager` becomes `Cache.PageFieldKeys.tupleType169`. The account list type for `GetAccountsOnRowManager` becomes `listType6`. The two-argument type array (row list plus flag) becomes `typeArr170`. The three-argument array (row list, int, flag) becomes `typeArr185`. The shared empty action array becomes `exprArr18`. The default account row literal becomes `Cache.FieldTable.guidF62E50781`, and the three subnode keys become `fieldKey401`, `fieldKey403` and `fieldKey66`. These names are opaque, and what the numbers mean is unclear. Their value is that the other groups in this set converge on exactly the same members, so one spelling serves all of them.

I could add friendly aliases on the cache, such as `common.noActions`, and leave the groups alone. That would keep two names for each object and let callers drift again. Pointing everything at the single existing member is simpler, and the siblings are going the same way.

The substitution has to keep distinctions that are easy to lose. The two argument-type arrays are not interchangeable. The `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` calls pass a row list and a flag, so they take `typeArr170`. The two calls whose arguments include `ValueInt.valueInt0` or `ExprUminusInt( ValueInt.valueInt1 )` take three arguments, so they need `typeArr185`. The subnode keys must also stay in order. The key for the currency field at base 593 replaces `firstAccountFieldName`, the key for base 603 replaces `secondAccountFieldName`, and the `Field__StandardBitBtn` at 613 gets the key that replaced `buttonFieldName`. Swapping these would silently cross-wire the two account fields. The `attr[598]` and `attr[608]` list defaults both get the same default row literal, which matches their current shared use of `defaultAccountRow`. The constructor comment about indices 593, 603 and 613 stays accurate, because none of the numbers change.

The empty action array is shared by many `ActionList` instances across groups. That was already true of `noActions`, so sharing it is no new risk, provided nothing mutates it; that is worth a quick check in `ActionList`. The other groups in this batch, and any further BNOTE groups that still use `Cache.common`, `Cache.literals`, `emptyExprs` or lower-case `pageFieldKeys`, need the same treatment. After that the old names should have no remaining users.

First, a test should pin down that the project compiles with no references left to the old member names. Then, for this group, it should check that the "Button" handler still calls `BKFieldConnectToRowManager` with the connect tuple type and the two-argument type array. It should also check that the `GetAccountsOnRowManager` assignments for `attr[597]` and `attr[607]` still use the list type, and that `attr[598]` and `attr[608]` default to the one default row. Finally, it should confirm that subNode 0, 1 and 2 receive their keys in the same order as before.